When the feed is opened as an event feed, it never reads the event passed in as its "param" argument. The id therefore falls back to 0, so the event feed isn't scoped to its event. The event's item should be read like a class's, so the event feed and its comment view work against the right event.

Right now the lazy `classItem` in FeedFragment only reads the "param" parcelable when `type == CLASSFEED`. Every other type gets null, so `classId` becomes 0L. The comment claims callers pass that 0 through as the event id, which means an EVENTFEED instance always works with id 0. The newInstance-style builder already writes "param" whenever one is given, so the data is in the arguments. It just isn't read back for events. The comment view fragment has the same gate, testing only `FeedCommentDialog.CLASSFEED`.

The smallest fix is to widen both conditions so EVENTFEED also reads the ClassItem. `classId` then carries the event's id. I'd rather not add a separate event argument, because the event already travels as a ClassItem. The news feed still has no param and keeps 0, which callers turn into null. I'll update the comments to match. A test should check that an EVENTFEED fragment built with an item returns that item's id, and that the news feed still returns 0.